In the game task details screen, the two places that fill in the page from the server response use throwaway local names: the raw task rule is held in `oleStr`, its decoded form in `s`, and the result of the installed-app check in `a`. Anyone reading or changing this code has to trace each one back to learn what it holds, and the same unclear names appear in both blocks. The locals should be renamed so each says what it holds, with no change to what the screen shows or how it behaves.

The detail-loading logic appears twice in `GameTaskDetailsActivity`, with near-identical blocks. In each block the task rule from `mainInfo.getTaskRule()` goes into `oleStr`. It is URL-decoded as UTF-8 into `s`, which starts as null. That is passed through `TextUtil.toPlainText` into `tv_rule`. If decoding throws `UnsupportedEncodingException`, the stack trace is printed and `s` stays null. Later, `a` holds the result of `ApkUtils.isAvailable` for the main info's package name. It decides whether `isInstall` is set and `tv_download` shows "打开". None of these names says what the value is, and `oleStr` is unclear in itself.

This is a naming cleanup only, so I am renaming the locals in place: `encodedRule` for the raw server value, `rule` for the decoded text, and `available` for the install check. I am choosing `encodedRule` over something like `rawRule` because the very next step URL-decodes it, so the name says why decoding is needed. I could also pull the duplicated decode-and-display code into a shared helper, since the two blocks match. That would change structure, though, and I want the behaviour to stay exactly as it is now. So I rename both copies the same way and leave any merging for later.

All of these are method locals and nothing else refers to them, so no other files need to change. Every use has to be renamed together in each block. That includes the null initialiser, the assignment inside the try, and the read after the catch, so the null-on-failure path still works as before. There is nothing new to test. If any check exists, it should confirm that both code paths still show the decoded rule text. It should also confirm that the download button reads "打开" when the package is installed.